The account tests' click helper presses a button as soon as it finds one with the matching label, even if that button has zero width or sits off screen. A real user couldn't tap it. Tests should fail when a button they "click" can't actually be reached.

Right now `click` in AccountTest finds a view by its label, asserts that it isn't null, calls `performClick`, and then waits. `performClick` fires the listener no matter how the view is laid out. So a button that is collapsed to zero width, or pushed outside the visible window, still passes. That hides layout regressions a person would hit at once. The sibling test changes point the same way: they check widths and real touch positions rather than only calling listeners.

I'm adding one assertion before the click. It requires `getWidth() > 0` and `getGlobalVisibleRect` to return true, and the message names the label as off screen. I'm checking both because a view with no size can still report a visible rect in some states. Nothing else in `click` changes, and it needs an `android.graphics.Rect` import. Any account test that clicks a button hidden below the fold will now fail. Those tests probably need a look, and the layout may need to bring the button into view.